ArticleDataManagerImpl builds its article streams from helper classes in a `ko` package, such as `ko.h_2`, `ko.d_2.e`, `i0_2` and `ko.y_2`. These names say nothing about what they do, so it is hard to tell what `getArticle`, `getDetailArticles` or the network fallback actually emit. I want these streams written with plain, named RxJava operators so they can be read and maintained. Behaviour should stay the same: memory first, then network, first valid article, the push-API retry, and nothing emitted for an unknown source. The same cleanup is wanted across the other data managers.

Today `getArticle` wraps the array holding `memory(id)` and `network(id)` in `rx.Observable.create(new ko.h_2(sources, 1))` and passes it to `rx.Observable.a(...)`. It then filters with `isDataValid` and chains `.h(new i0_2(1))` and `.h(ko.d_2.e)`. `getDetailArticles` builds its stream with `ko.h_2(articles)` and ends with `ko.d_2.f`, or returns `ko.a_2.a` when `riverMap` has no entry for the source. In `network`, the fallback is a `ko.y_2(lambda, 1)` whose error branch returns `ko.h_2(error, 3)`. What these classes do is unclear from their names. The integer arguments seem to choose a mode. From how they are used, they are probably from-array, concat, take, single, toList, empty, onErrorResumeNext and error.

I'll replace each with the named operator: `concat(from(sources))`, `take(1)`, `single()`, `from(articles)`, `toList()`, `Observable.empty()`, `onErrorResumeNext(fn)` and `Observable.error(error)`. I'll also drop the `ko.i0_2` import. `from` over an `Object[]` yields an `Observable<Object>`, so a raw cast is needed for `concat`. The remaining short-named calls like `.e`, `.i`, `.d` and `.n` stay as they are. That keeps this change limited to the unclear helper classes. The `ArticleDataManager` interface has to return `rx.Observable` to match. The other managers get the same substitutions, including merge in the podcast manager and subscribe in the retargeting and podcast managers.

Edge cases to watch: `concat` must keep memory ahead of network, and `take(1)` must stop the subscription before the network request when memory is valid. If neither source gives a valid article, `single()` errors. I need to confirm that the old helper behaved the same way. Tests should pin down four things. A valid memory article is emitted without a network call. The network article is used when memory is empty. The retry happens only when `shouldUsePushApi(id)` is true, and otherwise the error is passed on. An unknown source completes empty.